When a rendering gives the conversation header a status bar colour but no toolbar colour, the header bar keeps its default background. The bar then doesn't match the status bar above it. The header should fall back to the status bar colour so the two read as one band.

Today the render path in ConversationHeaderView sets the background only when state.toolbarColor is non-null. It applies state.statusBarColor only to the status bar. So a rendering that sets just the status bar colour ends up with a coloured status bar over a header in its default background. The conversations list screen now uses this header through its rendering updaters, so this mismatch probably shows up there.

The smallest fix is to treat the toolbar colour as the first choice and the status bar colour as the fallback in that one background call. I'd rather do that here than have every caller copy the status bar colour into toolbarColor, because the rule then lives with the view. When both colours are null, nothing is set, the same as now. An explicit toolbar colour still wins. I'll update the class comment to state the fallback. Tests should cover three cases: only the status bar colour set colours the bar, both set uses the toolbar colour, and neither set leaves the background alone.